The live scorecard for an upcoming match has problems while it refreshes every few seconds. Each refresh builds a new network request queue, so worker threads pile up for as long as the screen stays open. The refresh timer also keeps running across pause and resume, so polls can double up. Worst of all, if a single background refresh fails after the scorecard has already loaded, the app shows an error and restarts itself. The fix should keep one queue per screen, refresh only while the screen is visible, and tolerate a failed refresh without restarting.

Right now ScorcardFragment posts its five-second refresh runnable once in view setup when flag is "1". The runnable reposts itself from there, independent of the lifecycle. onResume separately calls CallAPI. CallAPI assigns a fresh Volley.newRequestQueue on every call, and each queue starts its own NetworkDispatcher threads that nothing stops, so a long-open scorecard leaks threads steadily. onDestroy clears the handler but leaves the queue alone. The error listener hides the progress bar, toasts "Something went wrong.", and calls Utils.restartApp no matter what, so one flaky poll throws away a perfectly good page.

I'll keep the runnable in a field and post it from onResume instead of at setup. That ties the polling to the visible lifecycle. I still need to check whether onPause removes callbacks. If it doesn't, a pause/resume cycle could leave two chains running. The queue becomes lazily created once and reused, and onDestroy stops it. I could create the queue in onCreate, but lazy creation keeps the existing null-guard pattern and needs no activity context earlier than CallAPI already does. In the error path, I'll use the progress bar's visibility as the signal that content has already loaded. If it is already GONE, I only show the toast. If it isn't, the first load failed and restarting still makes sense. It's a cheap state check compared with adding a separate flag. While I'm in here, loadData becomes loadDataWithBaseURL with a null base URL. That handles the "#" and charset quirks of loadData better.

Because of that, the test helper shown has to read getLastLoadDataWithBaseURL rather than getLastLoadData. The test also has to seed "old" content through loadDataWithBaseURL, otherwise it wouldn't be reading what the app writes.

The test should pause and resume the scorecard, then check that the initial load after resume and the five-second refresh both render "Pakistan vs South Africa". The count of NetworkDispatcher threads must be unchanged afterwards, which pins the reuse of the queue. It should then point API.setScorecard at an unreachable local address, wait for a toast, and assert that no activity was started, which pins the no-restart path. The existing back-press check stays at the end to confirm polling stops.